The Flox event performers in the addresses module still use the old framework API. They import `PerformerRegistration` and `toAddressModel` from packages that have been renamed. They call `getAddressesConfiguration()` and `getEventBus()`, which no longer exist as functions, and they build `AddressesFloxFlow.Response` with an `addresses` argument that has been renamed. Because of this, the module does not compile against the current framework. Bring the performers up to date so the module builds, and keep their behaviour as it is today.

Right now `FinishAddressesListFlowEventPerformer` gets the configuration from `flox.getAddressesConfiguration()` and returns early when it is null. It requires non-null event data. It then posts `AddressesListActivity.Event.ListFlowFinished` through `flox.getEventBus()?.post`, with `AddressesFloxFlow.Response` built from `addresses = configuration`, and finally calls `callback?.onComplete()`. The core extensions are now properties, `addressesConfiguration` and `eventBus`. The annotation lives in the `registration` package, the mapper in `address.mapping`, and the response parameter is called `configuration`. So the fix is a mechanical rename. I will do it as a rename rather than adding compatibility shims for the old getters, because the other performers (the form-flow finish, start-form, selected-address, render and location ones) need the same migration. Some of those also have unclear call names, such as `.k(...)` and `onFinish`/`onPerformed`, which become `post` and `onComplete`.

None of the logic should change. A missing configuration still returns without ever calling the callback. Null data still throws `IllegalArgumentException`. Missing extras still become an empty map, and a missing event bus still skips the post, though `callback?.onComplete()` still runs after it. Tests should pin these points: the early return with no callback when the configuration is absent, the exception on null data, empty extras by default, and the response carrying the configuration and the mapped address. The remaining files in the module probably need the same renames before the whole module compiles.